The generated Java for forwarding productions wraps each forward's constructed node in a redundant cast to common.Node, even though the constructor already yields a node. This clutters the output and may draw redundant-cast warnings. The forward expressions should return the construction directly, with behaviour unchanged.

Here evalForward builds the forward as a new PinstanceDcl, passing a construction origin taken from the context's node, and returns it behind an explicit cast to common.Node. PinstanceDcl is a generated production class, and these constructors probably already produce a common.Node subtype, so the cast adds nothing. The same pattern shows up in PpropagateBiequalitySynPartial, whose evalForward casts a PattributeDef the same way, so I'm removing the cast in both places rather than only one. The cleanest fix is simply to return the constructed object, since the method's return type gives the expected type anyway.

Nothing else about the forward changes: the origin context, the false flag, the thunked TInstance_kwd with its Ploc location, and the rest of the body stay exactly as they are. I should confirm each constructed class really extends common.Node, otherwise the code won't compile. A test only needs to check that the project builds and that forwarding through these productions gives the same trees and origins as before.